The air-shuttle dangerous-items destination in the navigation graph no longer lines up with the checkin data model and the dangerous-items screen it builds. The call sites still use older named arguments, such as the airShuttle-prefixed ids, selectedSLiceId, onContactData and onBack, so the graph probably fails to compile against the current declarations. The destination should build again and keep the same behaviour: the same values read from the parameter service, and the same contact-data, seat-map, boarding-pass and back navigation. The comment that describes the slice id should use the correct spelling.

The destination reads the flow id, the order id and the selected slice id from the parameter service, defaulting each to an empty string. It also uses airShuttleOfferItemIds, airShuttleOriginDestinationIds and selectedSegmentId, which are defined earlier in the same block. It packs these into AirShuttleCheckinData using named arguments, then composes AirShuttleDangerousItems with the data and four callbacks. Three callbacks cast context to Activity and call the navigator. The fourth pops the back stack. The argument names used here are airShuttleOfferItemIds, airShuttleOriginDestinationIds, selectedSLiceId, airShuttleFlowId, data, onContactData, onSeatMap, onBoardingPassDownload and onBack. These probably no longer match the declarations, which appear to use unprefixed names for the data class and a goTo… and onBackPressed style for the screen.

I'm fixing the call site, not renaming the declarations back. The declarations are the shared API, and changing them would affect every other caller. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but the three callbacks share similar lambda shapes, and two of them take an id plus an action. A silent swap would route contact data to the seat map. Named arguments catch that. Each value still comes from the same local variable, and each lambda body stays unchanged. I'm also correcting the comment to say selectedSliceId, so it matches the parameter it refers to.

Other callers of AirShuttleCheckinData or AirShuttleDangerousItems still need a look for the same stale names. A test or a simple compile check should confirm that each value reaches the matching field: the flow id to flowId and the slice id to selectedSliceId. It should also check that each callback triggers the matching navigator call and that back pops the stack. The Activity cast behaviour does not change.